Code that works with the feedback adapter's list model refers to it by different names: feedbackListModel in some places and feedbackList in others. Refresh, removal and publish code should all reach the same model under one consistent name, so the feedback sheet builds and behaves predictably.

FeedbackRefreshTask.run() first clears the adapter's list model and notifies the adapter. If comments is not null, it adds them and notifies again. It then adds the annotations with page headers, with no null check on annotations, notifies once more, and posts an AnnotationList on the bus. All of this goes through feedbackAdapter.feedbackListModel. The comment and annotation remove animator listeners use that same name, but AnnotationsHelper uses adapter.feedbackList. The adapter probably exposes only one of these, so some callers are wrong.

I'll point every caller at one field, model, instead of keeping an alias on FeedbackAdapter. Two fields could end up holding different lists. The FeedbackAdapter declaration itself still needs a look.

The refresh behaviour must not change. It should still clear, then add, and notify after each step. A test should check three things:
- A second refresh replaces the list rather than appending to it.
- Null comments leave only annotations in the list.
- The bus receives the annotation list.